The binding classes register view ids as raw integer literals such as 2131296459, not as resource references. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. They should refer to the named ids of the toolbar, tab layout and view pager.

Right now the static initializer of ToolbarTabsLinearBinding puts three hardcoded integers into sViewsWithIds, for slots 1 to 3. The comment says these are the toolbar, tab layout and pager, with slot 0 being the LinearLayout root. Those integers only match the current generated R values. If a resource is added or removed, ids can shift, and the lookup would bind the wrong view or none at all. The fix is to use R.id.toolbar, R.id.tab_layout and R.id.view_pager and import com.ixsalio.android.consumer.R. Swapping the numbers for other constants would carry the same fragility.

The slot indices stay the same, so nothing downstream that reads the bindings array is affected. The same numbers appear in the other binding classes, such as TabPagerBindingImpl and OrderDetailBinding2, so I am converting them consistently. A test should inflate the layout and check that the toolbar, tab layout and view pager fields are non-null and are the expected views.